Taking a screenshot without root converts the captured BMP into a PNG and then deletes the BMP, even when the conversion failed. If the BMP cannot be decoded, the app crashes. If writing the PNG fails, the user loses the screenshot and is left with an empty or broken PNG. A failed conversion should keep the BMP and leave no half-written PNG behind.

Today `saveBitmap` decodes the BMP with `BitmapFactory.decodeFile` and calls `bitmap.compress` straight away. `decodeFile` returns null for an unreadable file, so that call throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. The stream is closed only inside the success branch, so a failed `compress` leaks it. After the try block, the BMP is deleted whenever it is a file, whether or not a PNG was produced. The only good copy of the screenshot is thrown away while a truncated PNG stays on disk.

I'll track success in a local flag. It becomes true only when the bitmap is non-null and `compress` returns true. I'll close the stream in a finally block so it is released on every path. The cleanup then depends on that flag. On failure I delete the PNG and keep the BMP. On success I delete the BMP if it is a file, as before. One edge case: `close` in the finally block can throw after the flag is already set. I reset the flag in the IOException handler so that case counts as a failure too. FileNotFoundException leaves the flag false. The comment above the method needs updating to describe the new rule. Tests should cover three cases: an undecodable BMP survives and no PNG exists, a successful write removes the BMP, and a failed `compress` keeps the BMP.